Java code in the app that works with rows of the music list cannot reach the row's views as plain fields, as it already does for the row's countdown timer. It should be able to read each row view (icon, name, singer, time, spectrum bar, play state and the rest) directly, with no change in behaviour.

Right now MusicViewHolder declares its row views (contentLayout, iconView, nameView, spectrumBar, playStateView and the others) as plain Kotlin vals. Java sees these only through getters such as getSpectrumBar(). countDownTimer in the same holder is already marked @JvmField, so Java reads it as a field. That leaves the holder inconsistent, and Java callers that expect field access, like the listeners around the music list and the spectrum bar, probably do not compile against it. I could rewrite those Java callers to use getters, but other Kotlin holders and objects in the project also expose @JvmField members. Making all the views real public fields keeps one style throughout.

This works because every one of these vals is final, has no custom getter, and is set once. Kotlin code that reads them is unaffected. I still need to check for any Java code that calls the old getters, because those getters will no longer exist. A build that compiles Java code reading holder.spectrumBar and holder.nameView directly pins this down, with row binding behaving as before.